The key-value store wrapper gets called through a jumble of accessor names. This cache class uses `open(...)`. Other classes use `getStore(...)`, `getMMKV(...)`, `KeyValueStore.getDefault().openStore(...)`, or a separate `MmkvHelper`. Every caller wants the same thing: the MMKV instance for a given store name. Having several spellings makes the code hard to follow and keeps the wrapper's public surface from settling on one accessor. The show-count cache should load and save position and type counts through the single standard accessor that the rest of the codebase is moving to, with no change in behaviour.

Today `CacheStore` reaches MMKV through `KeyValueStore.getInstance().open(name)`. It uses that in four places: loading and saving `PositionShowCountData` and loading and saving `TypeShowCountData`. The results are stored as JSON under `positionCountKey` and `typeCountKey`. Saves run on `BackgroundExecutor`, loads run inline, and each is wrapped in a try/catch that swallows exceptions. Across the project the same wrapper is reached as `getStore`, `getMMKV`, `getDefault().openStore`, and through `MmkvHelper.getInstance().getMmkv`. The wrapper is being narrowed to a single `getInstance().getMmkv(name)` entry point, so `open` will probably stop existing and this file will fail to compile unless it moves too.

The smallest correct step is to swap `open` for `getMmkv` at each call site. The store-name argument, the keys, the JSON handling and the threading all stay as they are. I could add a private helper in `CacheStore` that returns the MMKV handle and trim the repetition. I'll leave that alone for now, because the aim is consistency with the sibling files, which call `getMmkv` inline. That also keeps this edit mechanical.

The one thing to be careful about is that `getMmkv(name)` must return the same named instance that `open(name)` did. If it doesn't, counts already on disk would seem to vanish after an upgrade, and the `null` fallbacks in the loaders would quietly start everyone from zero. I still need to check inside `KeyValueStore` that both resolve to the same MMKV ID. The other callers, including `ShowCounter`, `LoginManager`, `LogoutManager`, `OaidManager`, `ConfigManager` and `PrivacyAgreementDialog`, move to the same accessor. A test should write position and type counts, read them back through the loaders, and confirm the values round-trip. It should also confirm that data written under the old store name is still readable.